The character, background, layer and VS-bar code in this activity is hard to follow because names say the wrong thing. The method that assigns a character is misspelled, variables called url hold storage keys or file names while ones called data hold the real addresses, a row of horizontal thumbnails is named vertical, and some parameters have unclear names such as vk, ol and changejuego. There are also leftover unused objects and needless casts. I want the names to match what each value is, the spelling fixed and the dead code gone, with the screen behaving exactly as it does now.

Right now the image path is built from three kinds of strings: a storage key such as "personaje1", "fondo1" or "capa1", the catalog file name in column 2 of dataPersonajes, dataFondos, dataCapasvs or dataBarravs, and the full address made by adding that file name to a fixed prefix. The code uses url and data for these without any pattern. In dowloadImage, url is the key and data is the address. In rayosvs, capasvs and fondosvs, url is the file name and data is the address. In the character grid, url is the file name again. guardarimagen and leerimagen switch on a parameter called url that is really the key. Anyone reading one method brings the wrong idea into the next.

I am settling on three names and using them everywhere: id_imagen for the key, archivo for the catalog file name and url only for the real address. dowloadImage becomes (id_imagen, url, select). The order of the arguments stays the same, so the calls in capasvs, fondosvs and asignarpersonaje pass the same values as before. Only the meaning of the names changes. The most important check is that the first argument is still the key that reaches guardarimagen, and the second is still what Glide loads.

asignarpercsonaje becomes asignarpersonaje. It is public, so I have to find every caller. One is in the startup path, where it is called with 0, 0. One is in clickpersonaje. The board activity has its own copy with the same misspelling, and I will fix it there too so the two stay consistent. I should still search the project for any other reference. Other renames follow the same idea. In the grid, contador only holds largoPersonajes / 5, the index of the last row, so it becomes ultimaFila. verticalLayout is set to HORIZONTAL, so it becomes filaLayout. changejuego and juego are the player number, so they become jugador. In rangoxy and rangoDen, vk and ol become banda and extremo, and I update the doc comments to match while keeping the 1000 / 5 example.

The dead code can go. The BitmapDrawable made after redimensionarImagenMaximo in the gallery result is never used. The Contador instance in the counter animation is also unused, because Contador.cantidad is called statically. The click listeners cast to TextView or ImageView only to call getId, which View already has, so I call v.getId() directly. One small difference is that a view of another type would no longer throw, but the listeners are only attached to those views. The cast on findViewById for simpleSeekBar is not needed if the build uses the generic findViewById. I will keep the other casts alone to keep this change small.

I am not changing any logic. Comparisons such as url.equals(prefix), the num < -1 and num < 0 wrap-arounds, the loop bounds and the shared static byteArray all stay the same. This should be a rename-only change that is easy to review, so I am not tempted to also change the download handling.

Since nothing should change for the user, the tests should confirm that behavior is the same. Picking a character for player 1 or 2 should still write the personaje1 or personaje2 file and update the name and the estilopersonaje value. Choosing a background or layer should still download into both of its slots. Startup should still load both saved characters. With 12 characters, the grid should still give rows of 5, 5 and 2 with view ids equal to the catalog indices. rangoxy(2, 1, 5, 1000) should still return 200, and rangoxy(2, 2, 5, 1000) should still return 400.